The item content for the plan-move list still types the layout node factory and the key-hash setter as the narrow concrete types `w1.i_2` and `w1.h_2`. The shared values they are read from, `w1.j_2.b` and `w1.j_2.g`, are probably declared as the general Kotlin function types now, so these assignments no longer line up. Many list and card contents share this pattern. They should all hold these values as the general function interfaces, so the code builds again and each item still lays out and keys its node the same way.

In both variants of `MoveListContent` the layout setup follows one fixed sequence. It reads `w1.j_2.b` into a local and calls `composer.Z()`. When `composer.O` is set it creates the node through `composer.l(nodeFactory)`. It then sets the measure policy and the composition-local map through `l0.d_2.S` with `w1.j_2.f` and `w1.j_2.e`. Finally it reads `w1.j_2.g` as a key-hash setter, which goes to `ComposeKeyedGroup.updateKeyHash` on insert or when `composer.L()` differs from the compound key hash. The two locals are declared as `w1.i_2` and `w1.h_2`. If the fields are now typed as plain function interfaces, those declarations fail to compile.

I prefer not to cast back to the concrete classes. I want to declare the locals as `kotlin.jvm.functions.Function0` and `Function2` and import both. The code only stores these values and passes them on, so nothing depends on the narrower types. Widening also matches what the other item contents need, so I will make the same edit in `SessionMoveItemContent`, `MoveListItemsBuilder`, `TrainingItemList`, `SearchBarContent`, `CategoryItemBlock`, `WorkoutCompleteContent` and the rest. In `WorkoutCompleteContent` the locals read from `w1.j_2.f` and `w1.j_2.e` need the same treatment.

Some files already import `x8.Function0`. There the Kotlin type must be fully qualified to avoid a name clash, so I should check each file's imports before adding mine. I still need to confirm two parameter types. `composer.l` must accept a `Function0`, and `ComposeKeyedGroup.updateKeyHash` must accept a `Function2`. If either one still asks for the old concrete type, that signature also has to widen. Behaviour should not change. A test should check that, while inserting, a fresh node is created and the key hash is written. When reusing a node with an unchanged key, the setter should not run again.